On the settings screen, once the "delete profile" option and its divider are hidden for a signed-out user, they stay hidden after the user signs in again. Whenever the user's authorization state is set up, the delete option should appear for authorized users and disappear for unauthorized ones.

Today `setUpForUserAuthorized` only acts when `authorized` is false. It sets `deleteAccountDivider` and `btnDeleteProfile` to `View.GONE` and never restores them. If the same view instance gets a false and later a true, for example after a logout followed by a login while the settings view is still alive, the delete row stays gone. The method is one-directional, and the comment there already admits it.

I'll make the method set the state from `authorized` every time. It computes one visibility, `View.VISIBLE` or `View.GONE`, and applies it to both views, so the divider and the button can't drift apart. I prefer that to adding an else branch because a single value keeps the two views in lockstep. I use GONE rather than INVISIBLE so the layout still collapses the way it does now. A test should call the method with false and then true, and check that both views end up VISIBLE. It should also check that a false after a true hides both again.